The entity classes behind our Room DAOs are named after things they do not hold. The DAO for the `points` table works with a "lap" entity whose getters say altitude and geo id, while the columns are `elevation` and `segmentId`. The same mismatch runs through the `elevation_info`, `segments` and `routes` DAOs. Anyone reading or extending the persistence code has to translate between two vocabularies, and that invites mistakes. Entity names and accessors should match the tables and columns they map to. Stored data, queries and DAO behaviour must stay exactly as they are.

PointRoomDao reads and writes the `points` table, but it is typed throughout on LapEntity. The insert adapter's bind writes `getAltitude()` into the `elevation` placeholder, binding SQL NULL when it is null. It writes `getGeoId()` into the `segmentId` placeholder and `getId()` into the last one, which the query wraps in `nullif(?, 0)` so that an id of 0 gets a fresh row id. `getLaps(segmentId)` selects by `segmentId` and builds each row through the entity constructor. The arguments go in this order: latitude, longitude, nullable elevation, distance read with getInt, time, segmentId and id. The SQL is correct. The only problem is that the Java names disagree with the schema, so "altitude" and "geo id" exist only in the code.

The cause is purely naming. I will rename the entity to match the table it maps to. Its accessors become getElevation and getSegmentId, matching the column names already used in createQuery and in the cursor lookups. I am doing the same in the sibling DAOs. ElevationInfoRoomDao moves to an entity named for `elevation_info` and binds getRouteId. SegmentRoomDao moves to one named for `segments`. RouteRoomDao's entity gets an "Entity" suffix so all four are consistent.

The code allows two other routes. One is to rename the tables and columns toward the Java names, but that changes the schema and would need a migration for existing installs, which is far riskier than a rename in code. The other is to go further and rename the DAO interfaces and their methods, such as LapDao, insertLaps and getLaps. I am keeping those names for now. They are the surface that callers use, and leaving them alone keeps this step to the entity types. That rename can follow separately.

Behaviour has to stay identical. The null check on elevation must still bind NULL at position 3 and read back a null Double. The placeholder order must stay as createQuery lists it, and the `nullif(?, 0)` handling of id 0 must be untouched. The constructor call in getLaps has to match the renamed entity's parameter order exactly. A swapped double or long would still compile and would silently corrupt data. Beyond this file, LapDao's signatures probably need to take and return the renamed entity, since PointRoomDao overrides them. The entity class itself, the other DAO interfaces, the database's entity list and every caller using the old getters all still need a look.

A test should insert a list of points and read them back by segmentId, checking that every field round-trips, including a point with null elevation. It should also confirm that an entity with id 0 is stored under a newly assigned id, and that points from another segment are not returned.